On the confirm-order screen, a selected cart item can go missing from the order if its price has more than two decimal places. The order then silently leaves out something the user chose. Every selected item's cart id should always reach the order, whatever happens while its totals are worked out.

The loop goes over `shopCarBeans`. For each selected item it first adds the count to `num`, then works out the price and discount with BigDecimal arithmetic. Only after all that does it append `cartId` to `carids`. The whole block sits in a try whose catch is empty. The price steps call `setScale(2)` with no rounding mode, and that throws ArithmeticException when the product has more than two decimals. Because the append comes last, such an item is skipped when the ids are built, and nothing reports it.

The smallest fix that keeps the order complete is to move the append to the very top of the try, so nothing after it can skip it. The append is plain string building on a field, so it does not depend on the arithmetic succeeding. I'll update the comment so the ordering stays intentional. The totals (`num`, `allprice`) can still end up partial for such an item, and that needs its own look. A test should select an item whose count times `sell_price` has three or more decimals and check that its `cartId` still appears in `carids`, alongside the other selected items.